Designer search and export ignore the caller's ownership in some paths. A signed-in user who owns no modules still gets flow definitions from a flow-only module search. Asking exportData to export everything of type "model" or "modeldb" probably returns other users' data too. Both should return nothing for such a user, matching how module-only search already behaves, so users only see their own work.

The existing test already checks that a freshly signed-in user gets an empty list from HZDesigner.moduleSearch when the last two booleans are true, false, which I read as module search on and flow search off. The flow side and the bulk export are not covered. Probably the flow branch of moduleSearch queries TW_HZ_FLOW_DEF by name without restricting it to what the uid may see, and exportData's export-all option probably selects every row instead of only the caller's modules. The fix belongs on the server: apply the same user scoping that module search uses to the flow query and to the export-all path. I would rather not filter the results afterwards on the client.

For the test I reuse one signed-in connection for the other user instead of signing in again per call. To make the flow case meaningful I insert a flow definition into TW_HZ_FLOW_DEF whose flowname contains the search word, using Rows.sql, so an unscoped query would find it. Then I assert that a flow-only search returns an empty list. For exportData I loop over "model" and "modeldb" with the all flag true and an empty id list, and expect an empty string, passing the type as the message so a failure names it. The import of Rows is needed. The inserted row stays in the table afterwards, which I accept because it is keyed by a random UUID and a unique word.